NurseTipsDialog, a confirm/cancel tips dialog, still builds against the old popup base class and the AppRes2 resource holder. The rest of the dranodor popups are moving to the consolidated popup base and the standard generated R resources. Until this dialog follows, the module will not build once the old base class and AppRes2 go away. Its behaviour should stay the same: cancel closes it, and confirm reports back and then closes.

Right now NurseTipsDialog extends ItemSelectDialog from modulebase.ui.window.popup. It overrides initView, and it looks up its layout and views through AppRes2.LayoutRes and AppRes2.IdRes. On confirm it builds a CouponSelectEvent with code "0" and passes it to popupListener.onPopupBack together with requestCode, then dismisses. The sibling dialogs (DeleteConfirmDialog, StationPickerDialog, CouponChoosePopup, AddressPickerPopup) are all being moved to modulebase.ui.popup.base.ItemSelectDialog. With that move they override initViews, call back through popupBackListener.onResult, and use R.layout, R.id, R.color and R.dimen. So the fix here is the same mechanical migration. Keeping a local adapter to the old API would leave one dialog depending on code that is being retired.

I change the import, rename the override to initViews so it actually overrides the new hook instead of becoming a dead method, and swap each AppRes2 reference for its R equivalent (popup_tips_nurse_diaglog, bt_cancel, bt_confirm, tv_des). The click handler compares against R.id values and forwards the same requestCode, result 0 and event to onResult. The inline comment calls the code "static". DeleteConfirmDialog is turning its requestCode into a per-instance field, so how requestCode is declared here still needs a look. A test should check that cancel only dismisses, and that confirm delivers requestCode, 0 and an event with code "0" to the listener before dismissing.